The doc comments in LXAnaServer mix Chinese and English in a single sentence. The class comment opens with a Chinese label, and two method comments end with English glosses added on. This makes them harder to read. Each comment should use one language consistently and stay short, and behaviour should not change.

The class Javadoc starts with a Chinese phrase and a colon, then continues in English. The postClientData comment says in Chinese that client info is uploaded only once, then adds an English parenthetical about it being remembered once the server took it. The clientData comment gives a Chinese label, then an English list of data type, app, channel, device and screen. The mixed-language comments come out uneven. The English additions also risk drifting out of date, because they describe details such as the fields clientData builds. Those details are better read from the code.

I keep each comment in one language and do not translate everything. The class comment becomes English only. The two method comments keep only their original Chinese text. This is a comments-only cleanup, and the logic stays the same, including the SETTING_USERINFO_SENDED check in postClientData. No test is needed, only a compile check. Other files in the set are probably getting the same cleanup, and they still need a look for consistency.